The claw-machine game room presenter keeps a typed reference to its game model under the name gameModel2. The name says nothing about what the field holds. It reads like a leftover duplicate of the base class's model, so anyone maintaining the WWJ-specific calls (rank, info, reward, answer submission, history) has to dig to learn that it is the same model instance, only typed more narrowly. The field should get a name that states its role in this presenter, and the class comment should match it. This is a pure rename with no change in behaviour.

Right now createGameModel builds a WWJGameModelImpl, stores it in the private field gameModel2 typed as IWWJGameModel, and returns it to the base class as a BaseGameModel. The field's doc comment already admits it is just a typed handle on that same object, kept for the WWJ-specific fetch calls. Those calls all go through it: fetchGameRank, fetchGameInfo, fetchGameReward, submitWwjAnswer and fetchGameHistory. Each one hands in an observer that is then registered with addDisposable. The "2" suffix is the problem. It suggests a second, independent model, and a reader could fairly wonder whether the two ever drift apart. They don't, because createGameModel assigns and returns the same instance.

I'll rename the field to wawaModel. That matches the presenter's own Wawa naming, and the name tells you this is the claw-machine-specific view of the model. I'm not switching to casting the base class's model at each call site. That would drop the compile-time typing the field gives us and scatter casts through every fetch method. Folding the WWJ methods into BaseGameModel isn't right either, since they make no sense for other games. The class-level Javadoc mentions gameModel2 by name, so it has to change along with the field, or the documentation will point at something that no longer exists.

The field is private, so the rename can't reach other classes directly. Still, I'll search the project for any lingering textual references, such as comments or logging strings, that might need the same update. Behaviour stays identical: the same instance, the same call order, the same addDisposable registration. No new test is really needed. The existing presenter tests, if there are any, should still pass, along with a successful compile. At most, a test could confirm that the model returned from createGameModel is the one the WWJ fetch calls actually go through.